In the screen for re-creating accounting entries for tenant payments, the keyword filter doesn't match names or payment types when the typed keyword has capital letters. For example, "Dupont" fails to find a tenant named Dupont. Searching on last name, first name and payment type label should ignore case. Separately, the selection checkbox column registers redundant work each time a cell is rendered, and that should stop.

The filter predicate already lowercases the tenant's last name, first name and payment type label before calling contains, but it passes motCle through unchanged. So any uppercase letter in the keyword makes those three comparisons fail, even when the words match. The fix is to lowercase motCle on the right-hand side of those three calls. I leave the code, amount, date and number checks alone. They are case-insensitive in practice or purely numeric, and the code check stays exact as it is. I could lowercase motCle once where it is read, but that would also change the code comparison, so I keep the change local to the three text fields.

In the colSelect cell factory, the selected-state callback adds a new ChangeListener to reg.selectedProperty() on every call. The callback runs again each time a cell is updated, so listeners pile up. They also do nothing useful: each one calls setSelected with the value the property already holds. The returned property is bound bidirectionally by CheckBoxTableCell, so simply returning selectedProperty() is enough. A test should check that mixed-case keywords match name, first name and payment type. It should also check that toggling a checkbox still updates the ReglementLocataire's selected state after scrolling or refiltering.